The RCSP data handler's command callbacks should be dispatched through the app's shared deferred-call runnable, the same one the BLE receive path already uses, rather than through a separate inline lambda. Callback delivery and threading must behave exactly as they do today.

Today `callbackCmd` reads the `RcspCommandCallback` from `info` and decides `isNeedCallbackInMain` from `opCode != 52`. It then wraps `invokeCommandCallbacks(callback, info, rcspCommandCallback)` in a lambda, which it either posts to `mainHandler` or, probably, runs directly. I want that Runnable built from the shared dispatcher, `f1_2`, with kind 10. Kind 10 casts its three values to `CommandCallback?`, `SendDataInfo` and `RcspCommandCallback?` and forwards them to `RcspDataHandler.invokeCommandCallbacks`. The branch on `isNeedCallbackInMain` stays the same, so only the construction of the Runnable changes.

Argument order is the main risk, because a wrong type only fails with a ClassCastException when `run()` executes. `info` must be non-null, while either callback may be null. `invokeCommandCallbacks` has to be reachable from `androidx.camera.core.impl` as a static method, and I still need to check its visibility. The dispatcher must live in source with both kind 10 and kind 19. Kind 19 needs `BleSession.D` and `ByteArrayUtils.joinToString`. A test should confirm that opcode 52 is not posted to `mainHandler` while other opcodes are, and that both callbacks receive the same `info`.